Activity code outside these helper classes is moving to different method names for the same operations: lifecycle tracking (attach, onStarted, onBackPressed and so on), volume setup, the error dialog, and action-bar setup. Today those callers would not compile. Both the new names and the existing ones need to work, with unchanged behavior.

ActivityTracker today exposes activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityRestarted, activityDestroyed and backPressed, and backPressed has an empty body. Probably callers are being rewritten to use onX-style names and attach(activity, contentLayout). The least risky way is thin static wrappers that forward to the existing methods: the new names work at once, existing callers are untouched, and behavior does not fork. I prefer this to renaming in place, which would force every call site to change together. onRestarted takes no argument, like activityRestarted, and onBackPressed still does nothing because backPressed is empty.

The same forwarding goes into ActivityHelper (applyTo calls setup), DialogFactory (createDialog calls createErrorDialog) and ActionBarHelper (getThemeStyle, getTitle, configureActionBar, applyActionBarStyle, refreshActionBar, onCommonMenuItemSelected). The activities still need a look to make sure they pass the same arguments in the same order. A test should check that each new name has the same effect as the method it forwards to, for example that createDialog returns the same no-playlist error dialog.